Fragments across the app resolve their Koin view models and root-scope services through the helpers in mq.e_2. Those helpers, b for view models and a for the Koin instance, have names that say nothing about what they do. Readers have to look them up to see that a lazy field is fetching a view model or a logger. The wanted outcome is that every such lookup reads as the named Koin Android extension it really is. It must behave exactly as before, with the same classes, the same parameters and the same laziness.

Today the search results fragment builds resultsViewModel by calling mq.e_2.b. It passes the fragment, the SybeVoResultsViewModel class, a null qualifier, and a parameters lambda that packs the shared view model's resultType and then searchText. typeService calls mq.e_2.a(this), takes the root scope, and gets LibraryAnalyticsManager from it. I am treating b as the LifecycleOwner getViewModel extension and a as the ComponentCallbacks getKoin extension. The other fragments already being moved use them the same way, and ConcertFragment$b calls a on a ComponentCallbacks to reach getRootScope, which fits that reading. I should still confirm that the signatures match before I swap them.

The fix is to call LifecycleOwnerExtKt.getViewModel and ComponentCallbackExtKt.getKoin directly, with the same arguments and the same order. I could give mq.e_2 better method names instead, but that leaves a second layer on top of Koin. Calling the library extensions makes each field say what it does. It also lets me drop the indirection across all the affected files, which means the imports for both Koin extension classes have to go in here. I'll keep the LazyKt.lazy wrappers as they are, so resolution still happens on first access. That matters most for the parameters lambda, which reads getSharedViewModel() and must not run during construction. The adapter and controller fields stay as they are.

Once every caller of mq.e_2 is gone, I should check whether anything still depends on it. A test should resolve SybeVoResultsViewModel through the fragment and pin down two things: that the parameters arrive with the type first and the query second, and that typeService still returns the root-scope LibraryAnalyticsManager singleton.